The location permission prompt test on the main screen checks only the location button and the close action. The prompt's notification button is never exercised, so a broken notification request would go unnoticed. The test should also show that tapping the notification button asks Android for the notification permission.

The test locationPermissionPromptAsksAndCloses opens the prompt through standortErlaubnisAnfragen. It checks that background location allowed in the settings reaches hintergrundStandortErlaubt on return. It then taps the button whose label comes from StringResourceBundle with byte 8 and checks that the last requested permission is ACCESS_COARSE_LOCATION. Finally it taps the byte 11 label to close and checks that standortErlaubnisFuer is cleared. The notification button sits in the same prompt but gets no coverage. I reuse the pattern already in the test: click the button by its bundle label, then read getLastRequestedPermission from the Robolectric shadow.

I put the notification tap after the location check and before close, so the close check still runs last. The last requested permission should then be POST_NOTIFICATIONS. The notification button's label is probably bundle byte 6; I still need to confirm that this byte is the notification text. The javadoc sentence also needs updating to say that both location and notification buttons request their permissions.